Each screen-level job test in the app carries its own private copy of the same Robolectric plumbing. Every one has its own way to launch an activity from an intent, to wait for the app to start a given screen, to spin the main looper until a condition holds, to find views by text or predicate, and to dump the view tree when a wait times out. The copies have drifted apart in small ways, for example whether the dump includes view sizes. The spending job test should rely on one shared version of these helpers so all the suites behave the same and new tests stay short.

Right now SpendingJobsTest defines everything it needs to drive screens by hand. A private `started(className)` drains `shadowOf(app).nextStartedActivity` until it meets an intent whose component matches. A private `open(intent)` builds that activity with `Robolectric.buildActivity(...).setup()` and stores it in a `shown` field. `until` idles the main looper in 20 ms steps for up to 15 seconds and, on timeout, dumps `shown`'s decor view. There are also private `dump`, `Activity.text` and `View.find` helpers. `spendingFromHome` builds Home directly with the same buildActivity call and sets `shown` by hand. HomeJobsTest and AddMoneyJobsTest hold near-identical copies, each tracking its own "last screen" field under a different name.

The shared challenges helper file is the natural home, since it already has `waitFor` and `next`. I'm moving `until`, `dump`, `start(intent)` and `started(name)` there, along with a top-level `screen` variable that `start` sets. That way a timed-out `until` can print whatever was launched last without each test keeping its own field. `find` and `text` also become shared imports, so those private extensions go away. Probably `find` keeps the same rule: a view only matches if `isShown` is true. That still needs a check in the shared file.

I could have kept a separate `open` and let callers compose `open(started(...))`. But every call site here composes them that way, so the shared `started(name)` returns the launched Activity directly. It also waits through `waitFor` instead of calling `generateSequence(...).first`, which throws at once if the intent isn't there yet. In the shared version the loop remembers a found intent (`intent ?: ...`). As before, non-matching intents it drains along the way are dropped, which the doc comment states. Home is now launched with `start(HomeIntents.createIntent(app))`. That removes the unchecked cast and the `@Suppress` here, because the cast now lives inside `start`.

There are some edge cases. The shared `until`'s timeout message uses `screen?.window?.decorView?.let(::dump)`, so a null screen prints "null" instead of throwing a `!!` NPE inside the failure message. The shared `dump` also adds width and height, which is the HomeJobsTest variant, so spending timeouts get a bit more detail. Because `screen` is global state, a test that hands results back between activities has to point it at the right one. AddMoneyJobsTest already does this by assigning `screen = topUp` where it used to assign its own `shown`. In SpendingJobsTest every screen comes from `start` or `started`, so nothing needs assigning by hand.

Beyond this file, HomeJobsTest swaps its `open` and `home()` for `start`. Where it needs `AppCompatActivity` it casts the result itself, since `start` returns a plain `Activity`. AddMoneyJobsTest drops its copies in the same way. The imports for `Intent`, `Looper`, `ViewGroup`, `Duration`, `Robolectric` and `shadowOf` become unused here and should go. `rowOf` stays local, and it now leans on the shared `text`.

The existing test, job48, is the check. It taps Shopping from the spending breakdown, waits for both "Coffee shop" and "Book store", asserts the plural transactions count, opens the Book store row, and waits for the details screen. It should pass unchanged. That shows `started` still skips over unrelated launched intents and that `until` still advances delayed posts on the main looper clock.